Checkout doesn't work. Tapping check-out on the cart, buying a single item, or reaching the order-finished page all end in the "unsupported action" message. Shoppers need to be able to go from the cart, or from a single product, through checkout to the finish screen so that orders can be placed.

The action dispatcher in NavigationHelper switches on the action type. Type 291 opens PaylistActivity. Anything it doesn't recognise falls to the default branch, which shows unsupported_action. Types 230 (submit one item), 251 (cart checkout, the type the cart's check-out button sends) and 200003 (finish) have no case, so every checkout path stops there.

I'll follow the pattern of the neighbouring cases. For 230 and 251 I'll start the order loaders with the same arguments the other cases pass: context, item, mode, innerItem, container and params. OrderCartLoadTask already handles three outcomes: opening a page when mode is 0 or above (for a result when it isn't 0), embedding the view when mode is negative, and showing errors. The finish page needs no load, so for 200003 I'll open BaseActivity directly with the ActionItem. Its "buyok" extra is false only when actionParam contains "buyok=false". When mode is 1 it starts for result 60234, the same code the tests watch for; otherwise it does a plain start. Tests should pin down that each type reaches its page instead of the unsupported message, that buyok is derived correctly from actionParam, and that the request code is right.